Across the app's network callers, HTTP tasks use bare numbers: 1 for POST, 8 for a successful task and 16 for a failed one. Readers cannot tell what these mean without a comment or a look into the HTTP library. Call sites should use the library's named values, so intent is clear and typos are less likely.

In this fragment, the phone-change request sets task.request.method to 1. The completion listener switches on task.status with case 8 and treats that as success before it reads HttpResult.code. Other screens repeat the same pattern. One of them carries a comment saying "1 = POST", which shows the numbers are not self-explanatory. HAHttpTask probably already exposes named constants for these values. I will use HttpMethodPost and HttpTaskStatusSucceeded rather than defining app-local aliases, so the library stays the single source of truth.

For this to be a pure rename, the constants must hold exactly 1 and 8, and the failed status must hold 16. I still need to confirm that in HAHttpTask. They also have to be compile-time constants, or the switch's case labels won't compile. Behavior must not change: the same request method, and the same success branch for result.code == 0. The other callers that use 1, 8 and 16 need the same treatment. A check that the constants equal the old literals would pin this down.